The list base class asks subclasses for their row count and view type through hooks named getItemCount2 and getItemViewType2. These names are unclear and easy to confuse with the adapter's own methods. Give the hooks descriptive names in every list fragment and in the tests that use them.

BaseListFragment's inner adapter forwards getItemCount to the abstract getItemCount2 and getItemViewType to getItemViewType2, which defaults to 0. The "2" suffix says nothing about what the hook is for. It reads like a copy of the RecyclerView method rather than the fragment's data-facing hook. I'm renaming them to getListItemCount and getListItemViewType. That keeps them clearly apart from the adapter methods while still mapping one to one onto them. Adding aliases next to the old names would leave two ways to override, and overrides could silently diverge, so a straight rename is cleaner.

Every subclass override has to follow: this fragment, ScenicListFragment, RoutePlanningFragment, UniversityListFragment, SearchDestinationHotFragment and others. Internal callers need the same update. Here, the bottom-row background check compares position against getListItemCount() - 1. SearchDestinationHotFragment's bindItem uses the view type. Comments that mention the old name need updating too. Tests such as AccountTest and GuestTest poll the count, so they switch names as well. Their expectations of 2 and 3 rows should pass unchanged, because the count logic itself doesn't change.